The local clock kept by TimeSync can be read or updated while another thread is changing it. The periodic 10-second advance does not take the lock on the shared calendar, and the network sync holds the lock for the whole network fetch. Updates to the calendar should be consistent and should not block on network access.

Two runnables mutate the shared `calendar`. The `changeLocalTime` runnable adds 10000 ms to `calendar` every 10 seconds via `mHandler.postDelayed`. It does a read-modify-write through `getTimeInMillis` and `setTimeInMillis` with no synchronization. The network sync runnable does lock on `calendar`, but it calls `getTime()` inside the lock, so any other code waiting on that monitor stalls for as long as the network request takes.

The fix has two parts. First, I wrap the increment in `synchronized (calendar)` so it cannot interleave with the network update, or with anything else that locks the calendar. Second, I move `getTime()` out of the lock into a local `time`, so the critical section covers only the set. If `getTime()` throws, the exception handler still runs and the calendar is left untouched, the same as before.

A remaining race is acceptable here. An increment can land between the fetch and the set and then get overwritten by the fresher network time. Readers of `calendar` elsewhere probably need the same lock, which still needs a look. A test should run both runnables concurrently and check that no increment is lost apart from that overwrite. It should also check that the lock is not held during `getTime()`.